The VIP auction application screen still opens the generic common filter screen when the user picks filter conditions. The private-custom and auction-history screens are moving to the subscription filter screen. The VIP apply flow should use that same filter screen too, so every filter entry point behaves and looks the same.

In CWAuctionVIPApplyActivity, the filter launch builds a list of CWCommonFilterType entries: car year, emission standard (排放) and institution (机构), among others. It passes them as the "filterType" extra along with "isVip" = true, and starts CWCommonFilterActivity. The result is expected back under request code 215, and only RESULT_OK leads on to the VIP vehicle list. CWPrivateCustomFragment and CWAuctionHistoryVehicleActivity are being pointed at CWSubscribeFilterActivity in the same way. If this screen alone stays on the common activity, it is out of step with them.

I only swap the import and the Intent target class. The extras and the request/result handling stay as they are. I'm not wrapping this in a shared launcher helper, because each caller passes different extras. What I still need to check is whether CWSubscribeFilterActivity reads "filterType" and "isVip" the way the common activity did. It must also return RESULT_OK with compatible data. Otherwise the 215 handler never opens the VIP list. A test should pin down that choosing filters from the VIP apply screen still reaches the VIP vehicle list, and that cancelling does not.